The home screen's layout listener points at the avatar bubble view as its peer, but `updateLayout` belongs to the home fragment's peer, which is the object that actually owns the home screen. The listener should hold and call that peer, so the one-shot layout update reaches the class that is responsible for it.

Right now `OneShotLayoutListener` stores an `AvatarBubbleView` as `peer`, takes one in its constructor, and in `onGlobalLayout` calls `updateLayout()` on it before unregistering itself from the text view's `ViewTreeObserver`. The code that uses this peer (home cards, pending cards, search launch, `updateLayout`) is really the home fragment peer's logic. It is being reached through the avatar bubble type, which is the wrong owner. Other listeners like `CardsLayoutListener` and `HomeCardsCallback`, plus the search case in `EventDispatcher`, are moving to `HomeFragmentPeer` at the same time. This one has to match, or the constructor call sites won't type-check.

I'm only changing the field, constructor parameter and local types. The one-shot unregister logic stays as it is. I'll keep the parameter name `avatarBubbleView` to keep the change small, even though it now reads oddly. I still need to check that `HomeFragmentPeer` exposes `updateLayout()` and that every place constructing this listener passes the peer. A test should confirm that the first global layout calls `updateLayout` once and that the listener then removes itself.